The generated view-binding classes, including the VIP header item binding, call `ViewBindings.findChildViewById` with the view id first and the root view second. That is the reverse of the helper's parameter order, so these bindings probably fail to build or fail to look up their views. Every binding should call the helper in its expected order so each layout binds its child views again.

In `ListItemVipHeaderBinding.bind`, I look up the `CirclePageIndicator` and then `vip_status_buy_header_pager` with `findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first absent view. The helper most likely takes the root view and then the id. Swapping the two arguments matches it, and the null checks, casts and control flow stay as they are. I could add an overload to the helper that accepts the reversed order, but then two conventions live side by side and future call sites can drift. Fixing the call sites is cleaner.

The same mistake appears in many sibling bindings: the VIP offer item, the slider items, the user-profile items, the undo tutorial and others. All of them need the same swap. A view with the right id but the wrong type still throws `ClassCastException` at the cast, and the first null still stops the block with that view's id. A test should bind a layout that has both views and succeed. A second test should bind a layout that lacks the indicator and expect the missing-view error to name `pagerIndicator`'s id.